The show-details test in DownloadItemFilterTest also asserts that DownloadItemsFlow emits an empty episode list for a show on a host with no downloads. That belongs to the show detail pipeline, not to the filter. The test should check only the filter's own picking of a show's episodes.

Right now showDetailsGetTheirEpisodesOnly first collects DownloadItemsFlow<List<DownloadItemEpisode>>(null, "showA", 0) with first() inside runBlocking and expects an empty list. Only after that does it check pick("showA", 0) and pick("showC", 0). That first assertion tests how the detail pipeline joins downloads when the host has none, which is outside the filter. It drags the downloads module into a filter test, so the test can fail for reasons that have nothing to do with filtering.

I will drop that assertion along with its comment, and remove the DownloadItemsFlow and first imports that it alone used. runBlocking and flowOf may still be used elsewhere in the file, so I will keep them. The remaining checks still cover the filter: pick returns only a1 for showA season 0 and nothing for showC. If the no-downloads behaviour of the show pipeline still needs coverage, it should probably live in a test of that pipeline, and I will look for one before relying on it.